The view holder that ContestListItem uses for its rows is named ContestViewHolder2. The trailing "2" says nothing about what the class is for. It should have a name that plainly ties it to the contest list row, so readers can tell what it caches without opening it. Behavior must not change.

ContestListItem.createHolder builds a ContestViewHolder2, fills its fields with findViewById lookups such as rule_ktv_name_tv, and returns it as an Object. bindView then casts that Object back to ContestViewHolder2 and reads figureView and the text views from it. The class javadoc already says it holds the row subviews cached by createHolder and read back in bindView. The name doesn't match that purpose, and the numeric suffix is unclear. It hints at some other ContestViewHolder, which probably invites confusion. I'll rename the class to ContestListViewHolder and move its file to match.

The only thing that must change in ContestListItem is the holder's type name, in two places: the construction in createHolder and the cast in bindView. Both sides have to change together. If one is missed, the build fails, or a ClassCastException could occur at runtime if a stale class lingered. The fields, the view ids and the image-loading call all stay the same. The class is package-private, so any other users should be in the same package, but I still need to search the project for remaining references to ContestViewHolder2. No new test is needed. The build compiling and the contest list rendering as before cover it.